Several state constants in the garage menu screen are named after the wrong screens, which makes the menu flow hard to follow and easy to break. The state the first main-menu row opens is called an options menu, but it is a two-item mode choice. The three-item screen called mode selection is really the options screen. The screen shown after picking a car or track, called loading, shows track information before the race. State 8 is called advanced options but is a five-row language list. Please give these states accurate names without changing any behaviour.

Today the screen keeps its states as int constants: MAIN_MENU 0, OPTIONS_MENU 1, MODE_SELECTION 2, HELP_SCREEN 3, ABOUT_SCREEN 4, MESSAGE_SCREEN 5, CAR_SELECT 6, TRACK_SELECT 7, STATE_ADVANCED_OPTIONS 8 and LOADING_SCREEN 9. The names do not match what the states do. State 1 sets itemCount to 2 with option ids 19 and 20, so it is a two-way mode choice. State 2 has three items starting at ids 49 and 50, is drawn with heading label 0 centred at the top, and is one of the states that draws no unconditional OK soft key, so it is the options screen. State 9 has no items, draws heading 7 and a text block of 46 or 47 with numbers or a sprite for the chosen track, and calls applyTrack on confirm, so it is a pre-race briefing. State 8 is a five-row list whose ids are simply 0 to 4, headed by label 5. I am naming it the language menu, though I still want to check what label 5 and those rows read as before I settle on that.

The fix is a pure rename. The one thing I must not do is renumber. The main-menu handler uses the selected row as the target state: row 0 goes to state 1, rows 2 to 5 go to states 2 to 5, and row 1 leaves the screen. A comment there warns that reordering must keep this mapping. So the names move and the numbers stay: MODE_SELECTION becomes 1, OPTIONS_MENU becomes 2, LANGUAGE_MENU stays at 8 and BRIEFING_SCREEN stays at 9. The other way to tidy this up would be to swap the numeric values so the old names fit. That would send row 0 to the three-item screen and break the row-to-state mapping. `state` is also public static, so other code may set or compare these numbers directly. Keeping the values keeps all of that working.

Because Java resolves the constant names at compile time, every use has to move with its name. That covers the switch labels in the item setup, in the input handling and in drawing. It also covers the OK-soft-key guard, which must now exclude OPTIONS_MENU, still value 2. The later branch that sets itemCount to 2 and nextState must now test and assign MODE_SELECTION, still value 1. The car-select and track-select confirms that jump to state 9 now name BRIEFING_SCREEN. The heading drawn for state 8 sits under LANGUAGE_MENU.

The comments need the same care. The main-menu comment should say row 0 opens MODE_SELECTION and rows 2 to 5 open OPTIONS_MENU, HELP_SCREEN, ABOUT_SCREEN and MESSAGE_SCREEN. The state-8 comment currently says it returns to MODE_SELECTION, meaning value 2, so it should now say OPTIONS_MENU. Its wording about selecting level i+1 describes what the handler does with GameState.currentLevel, and I leave that text alone.

The main edge case is a reference I miss. If any label keeps its old name, it still compiles, because both names remain valid ints, but it quietly points at the other state. So I will check each changed switch label against what its body does: the two-item mode list, the three-item options list with the soft-key exception, and applyTrack under the briefing state. Two case labels with the same value would fail to compile, which helps catch such a slip inside a switch. Other classes that write `state` numerically probably need no change, but they are worth a quick search.

A test should pin down that behaviour does not change. Choosing main-menu row 0 should reach state 1 with two items, ids 19 and 20. Row 2 should reach state 2 with three items and no unconditional OK key. Confirming an allowed car when everything is unlocked, or an allowed track, should reach state 9, and confirming there should apply the track. State 8 should still list five rows and set the level from the selection.